The book classes screen has fallen out of step with the classes view model it uses. That view model now exposes its state (class ids, status, classes grouped by date) as properties, and its trigger, next-date and displayed-classes calls have been renamed. The fragment still calls the old getters and setters. Tapping a class also uses an old navigation action, passing the class's entity id and location id. The class detail screen now expects the class id and the location's site id as a long. The screen should behave as before, working against the current view model and navigation graph.

Right now BookClassesFragment talks to classesViewModel through a set of Java-style accessors. It calls setClassIds with the ids parsed from the "ScheduleMainAbstract.ARG_PROGRAM_IDS" argument. It calls setTrigger(true) on refresh and on week selection, and observes getStatus(). It reads getClassesByDate() when filtering and when deciding whether a newly selected date needs a fetch. It also uses getNextDateWithClass for the empty-state card and getDisplayedClassesByDate for the calendar markers. The view model has been reshaped around Kotlin properties and new method names, so every one of those call sites has to follow. Navigation to a class goes through BookNavDirections.book with clazz.entityId, clazz.location.id and AnalyticsScope.instance. The detail destination now takes the class id and a site id as a long, through toClassDetail.

I'll make the fragment match that contract without changing what the screen does. I'm not keeping thin wrapper getters on the view model to avoid touching callers. That would leave two ways to reach the same state, and the other callers are already being moved. The program ids become a plain assignment to classIds. The status observer and the onResume check read status directly, and onResume still posts Outcome.Done only when the current value is Outcome.Loading. Filtering in the status observer, in clearing filters and in the selected-date check all read classesByDate as a property. The empty message card asks findNextClassDate for the following date with classes. updateCalendarMarkers pulls getDisplayedClasses() and still narrows it with filterClassMapWeek before handing it to calendarViewModel.updateStatuses.

The trigger is the one spot where the name hints at a behavioural difference. postTrigger probably posts the value rather than setting it synchronously. In the shouldRefresh observer, fetchClasses is called right after, and in the week-selection path the calendar dates are set first. That matches the old intent as long as nothing reads the trigger synchronously in between. I'll keep an eye on that ordering. For navigation, clazz.location.siteId needs an explicit toLong() because the destination argument is a long. I'll pass clazz.id in place of entityId. The two boolean flags stay false as before. Both the day-availability breadcrumb and the detail navigation take their scope from AnalyticsScope.region() rather than AnalyticsScope.instance.

Edge cases are mostly unchanged. mainScheduleIds can still be null when the argument is missing, so the classIds property has to accept a nullable list. getSelectedDate().value falls back to LocalDate.now() in both the empty card and the markers, and that stays. In the go-to-date path, a week of -1 still returns early before anything is set.

Other places touch the same view model and need the same treatment. The compose toolbar filter closure in BookFragment builds the filtered map from classesByDate. The calendar swipe closure calls postTrigger. The swipe closure still logs with AnalyticsScope.instance, so I won't assume instance is gone everywhere. I need to check whether that is intended or whether it should also move to region(). Any other consumers of the old getters probably need a sweep too.

A test should pin down a few things. On a Done status, the displayed classes are set from the filter applied to classesByDate. Selecting a date missing from classesByDate triggers fetchClasses, while a known date only refreshes markers. onResume turns a lingering Loading into Done. navigateToClass builds the detail direction with the class id and the site id as a long. The empty card should show the formatted next date when findNextClassDate returns one.